The generated binding for the real-name authentication screen no longer lines up with the rest of the project. It types its click handler with a one-letter type from the xui utils package whose meaning is unclear. It also pulls the masking helpers from a utils package path that the base module apparently no longer uses. The other binding classes are moving to the properly named click-listener interface, and this one has to match so the layout's clickHandler variable, the setter and the click dispatch all agree. The screen should compile again, and phone and ID-card masking and click handling should behave as before.

Right now this binding declares its clickListener field, the setClickHandler parameter, the cast in setVariable for BR.clickHandler, and the locals in both executeBindings and onItemClick with the type `i` from com.xuexiang.xui.utils. What that single-letter type stands for is unclear. The sibling bindings for the password layout, the transfer record list, the IM auto-reply fragment and the recharge filter are all being moved onto the named click-listener interface in the same package, and their onItemClick ends up calling onDoClick on it. If this class stays on `i`, its setClickHandler override will probably stop matching the abstract declaration in the base binding class, and callers passing the named listener would fail the cast in setVariable.

The fix is to change every mention of `i` in this file to OnDoClickListener. I want no adapter or wrapper between the two types. Generated bindings are thin, and the other bindings change the type directly. One difference: the setVariable cast here uses the fully qualified name while the other places use the import. Both resolve to the same type, so that is fine.

The second issue is the utility imports. ClipboardUtil is imported from com.galrator.base.utils, and the base module's package is probably com.galrator.base.util now, so the import needs the singular form. maskIdcard keeps coming from ClipboardUtil. maskPhone, though, probably lives in com.galrator.common.util.ColorUtils now, so I call it there by its qualified name and leave the import list alone. The placement looks odd for a masking helper, and I should check that its signature still takes the raw phone string and returns the masked String assigned to maskedPhone. The text built from it, the string resource with the masked number, stays the same.

The null handling in onItemClick stays as it is: read the handler into a local once, then check it for null before calling it. Changing the type doesn't affect that, and neither does the dirty bit 0x2 that setClickHandler sets. I also need to look at the matching abstract base binding and the layout XML variable type. If the XML still declares the old type, the regenerated code would go straight back to `i`.

For checks, the main one is that the module compiles with the base binding's signature. After that, a small test should confirm three things: setVariable with BR.clickHandler accepts an OnDoClickListener instance and stores it, a click routed through onItemClick reaches onDoClick with the view, and nothing is called when the handler is null. A unit test on the two masking calls should also pin down that the ID card and phone strings come out masked exactly as before the move.